Fragments inflate their layouts through a separate LayoutRes holder instead of the generated R.layout constants. The two can drift apart and hide which layout resources are actually used. The withdrawal-pending screen, and the other fragments, should reference layouts directly through R so there is a single source of truth.

In WithdrawalPendingFragment, onCreateView inflates LayoutRes.fragment_withdrawal_pending into rootView, with the container and attachToRoot set to false, and imports app.res.LayoutRes for just that one reference. The file already imports app.R, so I can switch to R.layout.fragment_withdrawal_pending and drop the LayoutRes import. The inflate arguments and the return of rootView stay exactly as they are. I am keeping IdRes, because view lookups probably still go through it, and migrating those is a separate step.

The same swap applies across the other fragments, including ChatListFragment, SettingFragment and TransactionsFragment. RemitRowFiveFragment has no R import, so it needs one in place of LayoutRes. Before deleting LayoutRes itself, I still need to check that nothing else references it. The build is the real test: every fragment should compile and inflate the same layout as before, which a quick launch of each screen would check.